The Details route in the main navigation graph currently renders nothing, so an order looked up from the home screen opens a blank page. The deep link that MainActivity sends for an order (emergency://order-details/{slug}/{id}) also leads nowhere. The route needs to show the order's details screen, reachable both ways, with back returning to where the user came from.

Right now MainScreen registers Screen.Details.route with an empty composable body, so navigating there, whether from the complaint lookup or from the link MainActivity sends, shows a blank page. The new DetailsScreen in app.details takes an id, a slug and an onBack callback. It loads the order through HistoryViewModel and shows the fields, history and reports tabs. The route needs to hand it those two values. I'll attach a navDeepLink with the uriPattern "emergency://order-details/{slug}/{id}". I'll pull "id" and "slug" out of the back stack entry's arguments and default them to empty strings, because the arguments bundle is nullable. onBack pops the back stack, so leaving the screen returns to the previous destination and does not finish the activity.

Building a separate route string for the deep link would duplicate the entry point. Keeping one composable with a deepLinks list is simpler. Screen.Details.route probably needs a look, to confirm it declares matching {slug}/{id} placeholders so in-app navigation fills the same argument names. Tests should cover opening an order from the lookup (the fields, history and reports tabs), the error state for an unknown id, and launching with the deep link extras landing on the order.